Deleting a photo in the saved-photo pager is unreliable. The background delete looks up the file name at one moment and then removes the list entry at whatever page is current when the UI thread runs, so the wrong entry can be dropped if the user swipes in between. The media scan after deletion also gets a path built differently from the one that was deleted. Separately, reading an image's dimensions leaks an open file stream each time. Deletion should remove exactly the photo the user chose, rescan that same file, and stop leaking streams.

In the delete handler, the background work reads `listItem.get(pager.getCurrentItem())` to get the file name, deletes `patch + s`, then scans `patch + "/" + s`. That separator means the scan path is not the same string as the deleted path, so the media store is probably told about a different file, or a double-slash variant, than the one removed. Later, inside `runOnUiThread`, it calls `pager.getCurrentItem()` again and removes that index from `listItem`. Between the two reads the user can swipe, so the list entry removed can differ from the file deleted. I want to capture the position once, as a final `pos` that the Runnable can use, and reuse it for both the lookup and the removal. I also want to scan with the same `patch + s` string used for the delete. An edge case to keep in mind is that if the list shrinks before the Runnable runs, `pos` might go out of range. That still needs a look if deletes can overlap.

In the size-reading code, the `InputStream` from `cr.openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. I will hold it in a local and close it in a finally block, ignoring any `IOException` from close, which needs the `IOException` and `InputStream` imports. A test should swipe during a delete and confirm the removed entry matches the deleted file. It should also check that the scanned path equals the deleted path.